There is no drill-job test yet for opening a format from the business-unit day table. Tapping a format row there should open the format report directly on its day page. That page has no tab bar. It carries the business unit's date and the tapped row's format, and its title reads as unit plus format. Without a test, a regression in this drill path (wrong format, wrong date, stray tabs) would go unnoticed.

The DrillJobsTest suite covers neighbouring drill jobs, such as job29 for category day/month/year and holiday tabs, using helpers like serveFmt, openFromHome, rows, text, in and sent. It has nothing for job28, drilling from a format row of the BU day table. I'll add a test in the same style. It logs in as "zhangwei", opens unit 1 and clicks home_today. It waits until today_xsjr shows "2,345.6", then clicks txt1 on the second data row of today_listView5. Counting from getHeaderViewsCount keeps the index independent of list headers. The followed activity should be BusinessFormatsActivity, and its embedded formats_today fragment should show "1,111.1".

The assertions pin the contract, not just that navigation happens. top_btn must be GONE, meaning no tab bar on this entry. today_avatar_btn must read "华东区-标准超市". The request body sent to /api/day/bu/biztype must contain both the format code "02" and the BU date "20261216", which proves the right row and date were forwarded. Those values probably come from the fixtures that serveFmt sets up, so I should check them there. I'll also take a screenshot for visual review, as other jobs likely do.